When certificate pinning is enabled, the message body is sent to the server before its certificate pin is checked, so a server whose certificate does not match still receives the full XML payload. The pin should be confirmed before anything is sent.

Today the POST path opens the connection, writes the UTF-8 XML body through getOutputStream, reads the response code, and only then calls checkPin on the HttpsURLConnection when pinning is enabled. By the time the pin is compared against sha256Hash, the request has already gone out and the server has answered. A mismatch stops us from trusting the response, but the body has still been delivered.

I want the pin check to run right after the TLS handshake and before any write. checkPin needs the server certificates, and I expect they are only available once the connection is established. So I call connect() explicitly inside the same HTTPS-and-pinning-enabled condition, then checkPin, and only then open the output stream. Calling getOutputStream after connect() should be fine, because request properties and setDoOutput are already set. Plain HTTP connections and setups with pinning disabled keep the same order as before. I should confirm that checkPin throws on a mismatch and does not just log, because the early placement only helps if it aborts the request. A test should point at a server whose certificate hash differs and assert that the call fails and the server receives no body. A matching pin should still result in a normal 200 flow.